Several public methods on FeatureFlags are named for something other than what they do. Logout is reached through requestHelp, version info through requestNotices, help through requestVersion, language choice through requestWithdrawal, challenge-request settings through requestPolicy, and the share toggle through setSound. Callers and readers are misled. Each of these entry points should carry a name that says what it does, and the class comment should stop citing requestVersion as an example of the mismatch.

Right now the settings section of FeatureFlags is a chain of mismatches. requestHelp calls signOut. requestNotices fires onFlags 7, which is version info. requestVersion fires onFlags 8, help. requestWithdrawal fires onFlags 9, language choice. requestPolicy posts to /settings, loads SettingStore and shows onFlags 10. setSound saves the "share" setting. The Javadoc on each method already says the true purpose, so the behaviour is right and only the names are wrong. The class comment even admits this and gives requestVersion as one of its examples. I'll rename each method after its Javadoc: logout, showVersionInfo, showHelp, showLanguageChoice, requestChallengeSettings and setShare. Their bodies, flag codes and setting keys stay the same. I'll also trim the class comment so that requestFriends is the only example left. That method keeps its name here, and renaming it would probably be a separate step.

Keeping aliases under the old names would only preserve the confusion, so I'm renaming outright. That means every caller of these six methods has to be updated. The screens that call them probably include settings and logout, so I need to search the project for each old name, and plain text search matters most for the tangled ones like requestVersion and requestNotices. In FeatureFlagsTest, signInKeepsTheSession switches to logout() and its comment changes to match. The test should still check that after sign-up, logout produces "flags 1 [1]" and isSignedIn is false, so the rename keeps the behaviour. Similar checks on flags 7–10 and the share setting would be worth having too.